The layout fillers that rebuild the workspace during a desk move take a `DeskMoveController` as their parent. They should take an `AppInfo` instead. This keeps `ExtraItemFiller` consistent with its `LayoutFiller` base class and with `WorkspaceLayout`, so that the filler chain compiles and builds against the same parent type.

Today `ExtraItemFiller` declares its constructor parameter as `DeskMoveController parent` and passes it straight to `super(context, parent, db)`. `LayoutFiller` is moving its constructor to take an `AppInfo` parent and forwarding it to `WorkspaceLayout`. Once that happens, this subclass no longer matches its superclass signature. So I change the import and the parameter type here to `AppInfo` as well. I keep the body as a plain forwarding call, and I leave the `LinkedHashMap`/`Map` imports and the existing `DesktopConfig.TYPE_103` registration as they are.

I could instead keep an overload that accepts the controller and extracts something from it. But the base class takes `AppInfo` directly, and a second path would only blur which object is the parent. Every caller that constructs `ExtraItemFiller` or other fillers probably still passes a controller and needs a look. `WorkspaceLayout`'s constructor must accept `AppInfo` too. A test should build an `ExtraItemFiller` with an `AppInfo` and confirm that construction succeeds and that the parent reaches the base layout.